The test suite carries duplicated private helpers. CommentTest has its own helper for finding a list row by its text. ReadShareTest has its own read-minutes helper, and ReaderMoreTest has its own page-turn tap helper. Copies of these already exist in sibling test classes. The duplicates should go so each helper lives in one place, and the tests should still behave exactly as before.

CommentTest has a private static row(ViewGroup, String). It walks the list's children and returns the first one whose Ui.texts contains the text. If none matches, it throws an AssertionError with the message "no row with" plus the text. Two places use it: opening a comment thread from the all-comments list, and liking a comment on the book comment square. ReadShareTest and ReaderMoreTest are being trimmed the same way at the same time, with their package-private read and private tapNext helpers giving way to WelfareTest.read and ReaderTest.tapNext. For comments, the natural home is probably the Pay test class, which I expect already has a row helper of the same shape. I'll confirm that Pay.row exists, is reachable from CommentTest, and behaves the same: same first-match order and a failing assertion when nothing matches. That way neither call site changes meaning.

I'd rather point at the existing copy than create a new shared utility class, because the sibling files are already being consolidated by calling into one another. After this, Pay.row carries no extra setup cost. No new test is needed. The existing reply-thread and like tests still pin the behaviour, and they should pass unchanged once the calls go through Pay.row.